The two-unit spacing token is imported under different names across screens, such as space_2 and spacing_2. The error body and other screens should all use the single theme token Space_2, so that spacing stays consistent and code compiles against one theme API.

Right now ErrorBody imports space_2 from app.emerald.theme. It uses it for the two Spacers around the title, one between the image and the title and one between the title and the subtitle. Other screens spell the same spacing differently. The disclaimer body uses spacing_2, and the transactions search header uses space_2. Now that the theme exposes Space_2, the old lowercase name needs to go. I am updating the import and both Spacer heights here. The disclaimer and search composables need the same swap.

A simpler option would be to keep space_2 as an alias for Space_2. That would only keep the mixed naming in place, so I am renaming at every call site. space_4 keeps its current spelling in this file, and I am not touching it. Nothing about layout changes as long as Space_2 has the same dp value as the old token. That probably holds, but I need to confirm it in the theme. A compile check across modules should catch any import still using space_2 or spacing_2. An existing screenshot test of ErrorBody, if there is one, should show identical spacing.